The builder's `normal(x, y, z)` should write the three normal components straight into the current vertex's normal element, in whatever numeric type that element uses (float, int, short or byte), and then move on to the next element. Particle rendering code builds vertices by chaining `normal(...)` before `nextVertex()`, so the normal has to land in the right place and the right encoding.

Today `normal` is only a thin wrapper that hands off to `putNormal`. I still need to check whether that path encodes per element type and moves the element cursor the way the chained calls in callers such as `ParticleAnimated` expect. I'll make `normal` do the work itself. It computes the write position as `vertexCount * layout.getLength()` plus `layout.getEntryOffset(cursor)` and switches on `format.getTier()`. FLOAT writes three floats 4 bytes apart. INT and UNSIGNED_INT write plain `(int)` casts. SHORT and UNSIGNED_SHORT scale by 32767 and mask to 16 bits, 2 bytes apart. BYTE and UNSIGNED_BYTE scale by 127 and mask to 8 bits, 1 byte apart. Afterwards it calls `advanceCursor()`. Writing at absolute offsets avoids depending on the buffer's position.

There are edge cases to keep in mind. The int tiers truncate fractional components, so a unit normal only survives there if its components are whole numbers, such as (0, 1, 0). The unsigned tiers share the signed scaling. Callers that used `putNormal` need moving over, and `ParticleAnimated` does this alongside its other renames. A test should cover each tier: build a vertex, call `normal(0, 1, 0)`, and check the exact bytes at the expected offset and that the cursor ends on the next element.